In the photo album list, rows whose view flag is "1" sometimes show the wrong picture while scrolling. A blurred image loaded for one row lands on a recycled view that now belongs to another row. Stale or leftover images also linger until the new one arrives. Each row should only ever show its own photo.

In the bind code, when rowsBean.getViewFlag() equals "1", the image is fetched and blurred on a background thread. The result is then posted with context.runOnUiThread, which calls img_xiangce.setImageBitmap on whatever view the closure captured. RecyclerView reuses ViewHolders, so by the time the bitmap is ready the same ImageView may be bound to a different rowsBean. The late bitmap then overwrites the correct image. Until that happens, the view keeps whatever it showed before, which may be a Glide load from an earlier, non-blurred binding.

I tag the ImageView with the current rowsBean, keyed by R.id.img_xiangce, on every bind. The UI-thread callback only sets the bitmap if the tag still matches by identity. For the blurred branch, I first call Glide.with(context).clear(img_xiangce) so a pending Glide request can't land afterwards. I also set ic_launcher_background as a placeholder so no stale image shows. Cancelling the background work itself would be cleaner, but the tag check is the smallest fix. A test should bind a holder to row A, rebind it to row B before A's blur finishes, and check that the view ends up with B's image, not A's.